The app's HTTP clients are all locked to one backend address. We need a single place to choose the backend host at runtime and have every client follow it. The Retrofit client and the SSE client both need this. The Retrofit client also has to build against the newer OkHttp API, where request fields are properties.

In RetrofitHelper, the OkHttp client adds one inline interceptor. It logs the method, the URL and the body, then adds the Authorization, language, macAddress, platform and version headers. Nothing in this chain can redirect a request to another host. I want host selection to live in one shared interceptor, BackendHost, and add it before the logging interceptor. That way the logged URL is probably the rewritten one. The SSE client in OkHttpSseUtil gets the same interceptor, so both paths point at the same backend. I could patch base URLs in each Retrofit builder instead, but that would scatter the choice across the code.

The OkHttp upgrade turns request.method(), url() and body() into properties, so I switch to those. macStr is probably nullable now, and header() rejects null, so I pass macStr.orEmpty(). A test should check that requests reach the chosen host and that a null MAC yields an empty header rather than a crash.